Several local variables and parameters across the scanning and cleanup code have names that are misleading or meaningless. Examples are `file_temp`, `mProjection` on a local, `d`, `a`, `size` for a list of paths, and `currentDatasList` for a byte count. Readers have to decode what each one holds. Rename them to say what they contain, with no change in behaviour.

In this repository class, the document scan builds a `File` for each candidate path and checks `exists()` before emitting a `DocumentShow`. The local holding that `File` is called `file_temp`, which is snake_case and suggests a temporary file when it is just the path's file. The video query keeps its column array in a local named `mProjection`. The `m` prefix conventionally marks a member field, so it misleads here. I'm renaming these to `file` and `projection`. The projection comment still holds: every column read must be in that array, or `getColumnIndexOrThrow` ends the stream with `onError`.

These are purely local renames. The lambda captures `projection` the same way it captured the old name, since the variable is still effectively final. No public signature in this class changes. The same cleanup runs through the view models. `size` becomes `deletedPaths`, `substring` becomes `albumName`, `d` becomes `groupIndex`/`index`, `a` becomes `allSize`, and `currentDatasList` becomes `itemTotalSize`, with the javadoc `@param` updated to match. No new test is needed. The existing scan and delete behaviour should pass unchanged, and a compile check is what guards against a missed reference.